The layer tests for the child education video reach the landscape control by looking up the choose-lesson view inside the video view while the player is still in portrait. That is not how a user ever sees the landscape control. They tap fullscreen first, and the host course page is an AppCompatActivity, not a bare Activity. So the tests exercise a state that never happens in the app and can miss bugs in fullscreen. The tests should reach the landscape control the same way a user does, in a realistic host activity.

Right now `build()` sets up a plain `Activity` through Robolectric, and the `landscape` helper calls `findViewById(R.id.tv_landscape_choose_lesson)` on `getCurrentVideoView()`. It then walks up the parents until it reaches a `ChildEducationLandscapeControlView`. Every test that goes through this helper drives the landscape control without fullscreen ever being entered. The tests prove nothing about the state a child actually sees.

I'll change `landscape` to act like the user. It lets the main looper settle, then taps `R.id.nico_control_portrait_fullscreen` with the existing `Device.tap` helper, and lets the looper settle again. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` rather than a bare `idle()`, since the player probably posts delayed work around the fullscreen switch; 100 ms is my guess at a safe margin.

Once in fullscreen, the controls probably no longer live under the video view's own subtree; they seem to be moved to the top of the window. So the lookup has to start from `getCurrentVideoView().getRootView()`. The walk up to the control class stays as it is.

The host activity also matters. Fullscreen hides the action bar, and that code path probably expects an `AppCompatActivity`, so `build()` should set one up instead of a bare `Activity`. That needs the `AppCompatActivity` and `java.time.Duration` imports.

`setContentView` and the rest of the builder setup stay unchanged. I still need to check that the test theme gives `AppCompatActivity` an AppCompat theme, or `setup()` will throw.

What the tests should pin down is that tapping fullscreen leaves a `ChildEducationLandscapeControlView` reachable from the window root. The existing landscape assertions then run against that fullscreen instance. If the walk up the parents never finds the control, it will end in a null pointer error, which is acceptable as a loud failure.